LegacySection.hashCode() throws a NullPointerException when the section has no list. A section without a list should still hash without crashing, because such sections can end up in hash-based collections or get compared the usual way.

The current hashCode in LegacySection builds the result one field at a time, multiplying by 31 at each step except the last. For the list term it calls this.list.hashCode() directly. The comment next to the last term says assets is checked non-null in the constructor, which is why calling hashCode on it directly cannot fail. Nothing like that is said for list, so list can probably be null. When it is, hashCode throws instead of giving a value.

The smallest fix is to use Objects.hashCode(this.list), which gives 0 for null. For a non-null list it returns the same value list.hashCode() returns today, so existing hashes do not change. I leave assets as it is because the constructor covers it. I still need to check that java.util.Objects is imported, and that equals treats a null list the same way so the two stay consistent. A test should hash a section with a null list and get no exception. It should also show that two such sections with otherwise equal fields hash the same.